Several problems in the main window. Cancelling the open-data dialog, or a load that fails, throws away the flows and population of the project that is still on screen. A failed load gives the user no message and leaves the progress dialog up. Location flow totals and net flows lose their fractions. IPFP Transform writes an output file even when balancing does not converge. Saving adds no ".csv" to names like "a.csv.txt". Cancel and failure should leave the current project as it was, failures should be reported, totals should be exact, and unbalanced results should not be saved.

When the user presses OK in the open-data dialog, the handler resets `popIdx`, nulls `population` and `flowMatrix`, clears `ipfped`, and then starts `loadDataThread`. The dialog is modal, so the caller waits on `fileDialog.setVisible(true)` and then checks `fileloaded`. If that is false it returns, whether the user cancelled or the load failed. By then the shown project has already lost its flows and population, and loading can overwrite them too before it fails. If the load throws, nothing hides the progress dialog or tells the user what happened, and the thread that died cannot be started a second time.

I plan to snapshot `flowMatrix`, `flowMatrix_backup` and `population` before showing the dialog and put them back when `fileloaded` is false. That covers cancel and failure in one place, and it is simpler than trying to stop the loader from touching those fields. The OK handler will then reset only `popIdx`. I am moving `ipfped = false` to after a successful load, so a cancelled open does not clear the IPFP state of the current data. For failures I will set an uncaught-exception handler on `loadDataThread`. It stops the indeterminate progress bar, sets it to 100, hides `progressDlg`, shows "Cannot load the data from: " with `shapefilename`, prints the stack trace, and replaces `loadDataThread` with a fresh `new Thread(REDCAPlus.this)` so the next OK can start it. I still need to check how the success path gets a new thread, because it probably expects one already waiting.

The per-location statistics keep `flowOut`, `flowIn` and `netFlow` as int arrays. The compound `+=` from `flowMatrix[i][j]` narrows each running sum back to int, so fractions are truncated at every step: 2.7 added twice gives 4, not 5.4. IPFP output is fractional by nature, so these totals are wrong exactly when they matter. Switching the three arrays to float fixes that. The degree arrays stay int because they are counts. I also need to look at whatever reads `netFlow` and the totals further on, such as table columns or formatting, in case something there assumes int.

In the IPFP Transform path, the matrix read from the chosen list file goes to `IPFP.standardizeMatrix(...)` with a tolerance of 0.2f, and the code writes the CSV no matter how balancing ended. A non-converged result looks like a valid transformed file. I want the call to report whether it converged and to write nothing when it did not, printing "IPFP fails to converge." to stderr and returning. I still have to confirm how `IPFP.standardizeMatrix` reports that and whether any other callers rely on it.

When saving, ".csv" is added only if `lastIndexOf(".csv")` is negative, so "out.csv.txt" or a directory named "x.csv" stops the extension from being added. Using `endsWith(".csv")` matches the intent.

For tests, the existing rook-contiguity IPFP case feeds a triangular list that IPFP cannot balance. The test should now assert that the output file does not appear within the wait, instead of expecting 13 lines. Other tests should pin down that cancelling the open dialog keeps the previous project's flows and population, that a failing load hides the progress dialog and allows a retry, that fractional flows sum without truncation, and that a name such as "a.csv.txt" gets ".csv" appended while "a.csv" is left alone.